The student action dialog class is hard to read. Its constructor parameters carry meaningless names such as i3 and studentUiState, while the fields they fill are called mode and student. The delete branch also builds an unused icon reference and a temporary string before passing that string straight on. I want this cleaned up so the names line up with the fields and the three branches read the same way, without changing anything the dialog shows: the same icons, the same tints, and the same "Rename …", "Delete …" and "Remove …?" text.

Right now the constructor takes (StudentUiState studentUiState, int i3) and assigns them to the fields student and mode. Inside h, the student field is copied into a local named studentUiState, and each case of the switch on mode reads name from that local. Case 0 draws the edit icon with the label "Rename " plus the name and tint s. Case 1 draws the delete icon with the label "Delete " plus the name and tint w. The default case renders the confirmation "Remove <name>?" through B.c0_2.k.

Case 1 also declares a local icon set to AppIcons.defaultIcon, and nothing ever reads it. The icon it actually draws comes from AppIcons.deleteIcon.getValue(). The label goes through a temporary str, whereas case 0 builds its label inline in the call. This is only a readability issue, but it is misleading, because someone skimming the code could think defaultIcon is involved in rendering. The one thing I need to check before dropping it is whether reading AppIcons.defaultIcon as a field has a side effect, such as triggering lazy initialisation that other code depends on. It is a plain static field read, so dropping it probably changes nothing, but I'll confirm how AppIcons declares it.

My plan is to rename the constructor parameters to student and mode, and the local in h to student, so the names match the fields. In case 1, I'll remove the dead icon local and build "Delete " + student.name inline, the same way the rename label is built. Having a local that shadows the field name is fine in Java, and it keeps each branch identical to what it does now. I'm deliberately leaving the x2.e_2 interface, the method name h, the composer calls and the argument lists alone, so the change stays purely cosmetic. Parameter order stays (student, mode), which means no callers need to change.

A test should check that each mode still produces the same content descriptions, "Rename Ana" and "Delete Ana", that the delete icon keeps the w tint and not s, and that the default mode still shows "Remove Ana?".